PopularEventItem extends Groupie's BindableItem, but it still overrides methods and calls helpers from older in-house utility packages: a diffable-item base, list and config helpers, and a string splitter. Because of this, its overrides don't line up with what BindableItem and Item declare. The popular-events list then can't rely on Groupie to lay out, match and diff rows. I want the item ported fully onto Groupie's Item contract and the Kotlin standard library, with no change in behaviour. Rows should still match by event id, scores should keep their colouring, and the running-time parsing should stay the same.

Today PopularEventItem is declared as a subclass of com.xwray.groupie.databinding.BindableItem, yet its overrides are named for a different base. It overrides getLayoutId, isSameItem taking a DiffableItem, and syncWith taking a DiffableItem. Those names and parameter types belong to the in-house groups.DiffableItem abstraction, not to Groupie. With @Override on each of them, the class probably fails to compile against Groupie's Item. Even where something does bind, Groupie's diffing would fall back to its own defaults and ignore the event-id matching the comments describe.

My fix is to rename the overrides to Groupie's names and keep their bodies. getLayoutId becomes getLayout, still returning R.layout.n8sbk_item_popular. isSameItem becomes isSameAs(Item), and its fallback call changes to super.isSameAs. syncWith becomes hasSameContentAs(Item). I could have added adapter shims that forward from the old names, but that would keep the dead DiffableItem dependency alive for no gain. The null checks through Intrinsics and the instanceof narrowing to PopularEventItem stay exactly as they are.

The remaining helper calls move off the in-house packages too. ListUtils.getOrNull(1, parts) becomes CollectionsKt.getOrNull(parts, 1). The argument order flips there, and I need to get that right, or the seconds lookup would be reading the wrong argument. StringUtils.split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, so it splits on every ":" as before. ConfigUtils.concat in the debug println becomes plain string concatenation. In that expression the (Object) cast binds to the literal first, so the + only compiles as a string concat if lastTime is a String. It probably is, since it is assigned from s and lastElapsed, but I'll confirm. With these changes the collections, groups and config imports all go away.

UiHelper.setTextColor is called with colour resource ids. I'm switching those calls to UiHelper.setTextColorRes, which by its name takes a resource id. I still need to check that setTextColorRes exists in app.util.UiHelper with a matching signature. I also need to check that the old setTextColor wasn't treating the int as a raw colour. The colouring logic itself stays the same: both scores reset to n8sbk_text_white_1, then the higher score turns n8sbk_text_dark_gold, and a draw leaves both white.

The edge cases all sit in the time parsing, and I'm not changing what they do. If lastTime has no ":" part, getOrNull returns null and seconds fall back to 0. A non-numeric part still makes Integer.parseInt throw. The rollback branch still runs only when timeProvider returns 0 and the stripped new time compares below lastElapsed. Kotlin's split with limit 0 keeps trailing empty strings, which parseInt would reject. I should check that the old StringUtils.split behaved the same way on a value like "12:".

Tests should pin down several things. isSameAs should be true for two items with the same event id but different scores, and should defer to super for a non-PopularEventItem. getLayout should return the popular layout. Binding with home leading, away leading and a draw should give the expected gold and white colours. The elapsed-time parsing should handle an "mm:ss" value and a value with no seconds part, which should parse as 0 seconds.